The floating button touch listeners switch on raw action numbers, 0 and 1, and rely on comments to explain that these mean press and release. I want these handlers to read clearly on their own, so the intent is obvious without decoding numbers or trusting comments.

In CloseButtonTouchListener, onTouch reads event.getAction() and switches on the literals 0 and 1. On 0 it shows the button_close image on buttonLayout. On 1 it calls activity.close() and resets the background to button_bg. The comment above the switch exists mainly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The refresh listener and the two horizontal listeners repeat the same pattern, so all four should change together.

I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants equal to those values, so behaviour stays identical and the switch still compiles. I'll trim each comment so it keeps only what the code doesn't already say, for example that returning true consumes the gesture. I'm not touching the use of getAction() versus getActionMasked(), because that could change behaviour. No new test is needed beyond checking that press and release still swap the images and that release still triggers close.